Several Robolectric test classes each keep their own private copy of the same helper that reads the text shown by a TextView on an activity. The copies drift apart and clutter each test. We want one shared helper that all the app's tests use.

Right now TripTest, RidesTest and ContactUpdateTest each declare a private static text method. Each one casts findViewById to TextView and returns getText().toString(). They differ only in the parameter type and name: android.app.Activity in TripTest, and an imported Activity in the others. All three classes already extend AppTest, so the natural home is a single protected static text(Activity, int) on AppTest. A separate utility class would work too, but it would need a static import in every test and gives nothing more. The helper in the base class keeps the signature the callers already use, so no call sites change.

After moving it, I remove the private copies and then the imports they leave unused. In TripTest that is TextView. In ContactUpdateTest it is Activity and TextView, though it still needs EditText and ImageView. RidesTest keeps TextView because its list-row helper still casts to it. AppTest gains imports for Activity and TextView. No behaviour changes, so the existing tests passing unchanged is the check.